Provider factories send each module result through an opaque helper, wr.e_2.e, before returning it. Nobody reading the code can tell what that call does. The result should go through Dagger's own null check for @Provides values, so that behaviour is explicit and consistent across every factory.

Right now proxyStringValidator and provideStringValidator both hand the module's return value to wr.e_2.e. Each result comes from provideWrapper(impl) or provideEmailValidationRule(). The same pattern appears in many other factories: StringProvisionFactory, the AppModule, PlpModule, CountryModule and ViewDependencyModule factories, BindingFactory and PolicyValidatorFactory. The helper's name says nothing, and its contract is unclear, probably a null guard. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. Using it makes the intent readable and gives a standard error message when a provider returns null. I am replacing the helper everywhere rather than documenting it, because a generic name can't carry meaning and it ties every factory to that class.

The method returns its argument, so the existing casts such as (StringValidator) stay valid. The comment in provideStringValidator mentions the old helper by name, so it needs updating too. I still need to check whether anything else calls wr.e_2.e before that class can go away. A test should confirm that a non-null module result passes through unchanged, and that a null result fails instead of being returned.